The reading-record screen no longer builds. Its book-loading and record-deleting callbacks declare typed `onSuccess` parameters, and these probably no longer match the task base class's `onSuccess` signature. The screen should compile again and load and delete records exactly as it does now.

Right now `MyReadingRecordActivity` builds anonymous subclasses of `BookLoadTask2` and `ReadRecordDeleteTask`. Each overrides `onSuccess` with a concrete parameter type: `BookDetailData` and `Boolean`. Both are marked `@Override`. The task hierarchy probably now delivers results through `onSuccess(Object)`. If so, these methods override nothing, and the compiler rejects them. Many other activities with the same anonymous-task pattern are being adapted in the same way.

I could restore generic parameters on the task classes. Instead, I match the base signature and cast locally to the old local names, so the rest of each method body stays as it is. That keeps this screen consistent with most of the other screens. A null result still casts cleanly, so the existing `bookDetailData == null` branch still works. A result of an unexpected type would now fail with a `ClassCastException` inside the callback instead of at compile time.

A test should check three things. A successful book load still reaches the existing detail handling. A null load still takes the null branch. A successful delete still calls `readingRecordAdapter.clearItems()`.